A value containing a square bracket breaks an account's settings. A playlist named "Mix [Live]" is a good example. When the file is read, everything after that line in the TouchView section is ignored, so the playlist URL and the mechanism timing fall back to defaults. Saving the account then leaves parts of the old section behind, which duplicates entries. Only real section headers should start or end a section.

Separately, when the file has no TouchView section and writing the defaults fails, loading should stop after one more attempt. It should not keep retrying.

In both readAllSettings and removeSettingsCategoryFromFile, a section boundary is detected with contains on the trimmed line. The reader turns keep_this_line on when a line contains "[" plus the touch_app_category string plus "]". It then breaks on the next line that contains "[" at all. A line such as "playlist_name=Mix [Live]" matches that test. Reading stops there, the playlist URL and mechanism_timing are never parsed, and the singleton is left with partial data. The remover has the same test. It drops lines once it sees the first key, but it treats any line containing "[" as the next header and starts copying again. The rest of the TouchView section survives into the rewritten file, and saving the account then appends a fresh copy, so entries appear twice.

The cause is that contains cannot tell a header from a value that happens to include a bracket. Header lines in this format begin with "[" once trimmed. A key=value line begins with its key name. So I switch every boundary check in both methods to startsWith: the first-key test, the second-key test, and the category-header test in the reader. I considered a stricter rule, such as requiring the trimmed line to also end with "]". But startsWith matches how the rest of the code already writes headers and fixes the reported case. The comments describing the boundary behaviour need to say "starting with" rather than "containing", so they stay accurate.

The second problem is the fallback when category_found is false. readAllSettings calls writeDefaultFile for the current account name and then calls itself again. If that write fails, the reread finds no category either and recurses again, with no bound. Each level also keeps its own BufferedReader open until the recursion unwinds. I'd rather not change readAllSettings' signature to pass a depth, since it is probably called from several places. A boolean field, rereading_defaults, is enough for this. It is set just before the recursive call and cleared right after, and the fallback only runs when it is not set. The reread then happens exactly once. If it still finds nothing, I assume writeDefaultFile has already reported its own error, so nothing more is attempted. If an exception escapes the inner call, the flag would stay set. I need to check that readAllSettings' existing try/catch keeps that from happening.

Edge cases I have in mind: a value line whose value begins with "[" is still safe, because the trimmed line begins with the key. A header with leading whitespace still matches because the line is trimmed first. Lines between sections are untouched by the change. A related leak exists in the master settings reader, which returns null on a line without "=" without closing its reader. That reader needs a close before the return.

The test should write an account file with "[TouchView]", a playlist_name of "Mix [Live]", a URL, mechanism_timing=900, and a following "[Other]" section. It should choose that account and assert two things: the playlist names are exactly "Mix [Live]", and the timing is 900. After saveAccount, it should assert that the file begins with the "[Other]" section and that the playlist line and the timing line each occur exactly once.